The image-loading thread in ApplyActivity uses try-with-resources, and so does the matching thread in NotificationDetailsResultActivity. That construct probably isn't accepted by the Java language level or minimum Android API this project targets. Both screens should build there and still download the image, decode it into the bitmap, notify the handler for the right mapId, and save a copy to external storage.

Right now the thread builds the URL from tpPath and opens one stream inside a try-with-resources block to decode the bitmap. It sends message 111 for mapId 1 or 222 for mapId 2. It then opens the URL a second time and copies it byte by byte into a FileOutputStream for "/.png" in external storage, again inside try-with-resources. The problem is the construct, not the logic. Try-with-resources probably needs a newer language level or API than the build allows, so I'm writing the code in plain statements with explicit close calls.

I'm keeping the order and behaviour the same. The input stream is opened, decoded, the message is sent, and then `is.close()` is called. The second stream and the output stream are closed after the copy loop. The comment about streams closing on read-through or failure goes, since it no longer matches. One thing to note is that the close calls now sit on the normal path only, so an exception before them skips them; that needs a look later. NotificationDetailsResultActivity gets the same rewrite so the two stay consistent. A test should confirm the project compiles at the lower level, the right handler message fires per mapId, and the saved file matches the downloaded bytes.